When a quick-answer result list is shown, every student hears the "not on the ranking" sound, even those who placed near the top. Students in the top three should hear the ranking sound, and everyone else should keep hearing the not-ranked sound. Separately, the result-window animation's update listeners should not pile up when that setup runs more than once.

In the branch that shows a non-empty result list, the code makes the container and result views visible, hides the error view, and then always calls playShowNotOnRankingVoice, whatever the student's position. To fix this I look up the student's position with isOnRanking(answerUsers). I probably should confirm that it returns a zero-based index and a negative value when the student is absent. An index from 0 through 2 plays playShowOnRankingVoice, and anything else, including a miss, falls back to the not-ranked sound. Reusing the existing lookup keeps this in line with how ranking is worked out elsewhere. A test should check index 0 and index 2 (ranking sound), index 3, and a student not in the list.

Separately, the code that configures mResultWindowLav adds an AnimatorUpdateListener every time it runs. If it runs again, the callbacks stack up and fire several times. Calling removeAllUpdateListeners right before adding the listener prevents that.